The catch blocks in ImageFutureTask name their exception variables e, e2, e3 and e4 even though each catch has its own scope. The numbering makes the code look odd and harder to read. Use one consistent name across these handlers, with no change in behaviour.

Right now the result-waiting code in ImageFutureTask catches CancellationException, InterruptedException, ExecutionException and TimeoutException in sibling catch clauses. Each clause only logs a verbose message with the thread name, and the caught variable is never read. The first is called e and the others e2, e3 and e4. Each catch parameter is scoped to its own block, so the numbering prevents no clash. It is just noise, and a reader might think the variables are related. I'll rename them all to e.

A multi-catch could merge the clauses, but each one logs its own message text, so merging would change the log output. Renaming keeps every message and control path as it is, and loadStatus handling after the try is untouched. Nothing else refers to these names. Compilation is the real check here. Any test only needs to confirm that each exception type still ends in its own log line and that the loadStatus logic behaves as before.